The item actions popup no longer lines up with the app's shared helpers and the file explorer's creation API, which have been renamed across the project. It needs to be brought back in line, so that the header's info button still shows its "information" tooltip. The delete action must still open the file explorer on the home tab for the chosen item. The locate action must still open it on the files tab, positioned at the parent folder. Until this is done, the item actions cannot be built or used.

Right now the fragment sets the info button's tooltip through a static helper, ViewUtils.setTooltip. The rest of the project is moving to a view extension, setTooltipText, and other fragments already import it. I'll switch the header binding to call it on headerView.infoButton with the same string resource. I'll also drop the old ViewUtils import rather than keep both styles.

The bigger part is the two FileExplorerFragment.newInstance calls. deleteItem passes item, singleChoiceMode and purge. The locate path passes item, singleChoiceMode and parentFolderId. Those named arguments have to become items, hasSortHeader, fromDashboard and locatedItemId. I'll keep the values as they are: listOf(item) or the list without its first element, true, and parent.id. hasSortHeader and fromDashboard do not read like the old names, though. I still need to confirm in FileExplorerFragment that they carry the meaning the old flags had. Otherwise the screens open in the wrong mode even though everything compiles.

In the locate path, the navigateTo call on masterDetailController also loses its clearBackStack = true and tag = null arguments and keeps only the destination, fragment and false. I need to check what navigateTo does with the back stack now. Opening the files tab should not leave stale explorer screens behind. Whatever exercises this should check three things: delete lands on navHome showing just that item, locate lands on navFiles positioned at parent.id with the remaining items, and back behaves sensibly after locate.